Several types used by the global file upload view model carry odd trailing suffixes: BelvetiaOssConfigBeanFbbfffdc, BelvetiaOssConfigReqFecceefa and BelvetiaUploadRepositoryEecadcba. These classes are moving to plain names without the suffix. Once they move, this view model no longer compiles. It should refer to the OSS config bean, the OSS config request and the upload repository by their plain names. Upload behaviour must not change: the per-user OSS config cache, the config request sent to the server, and the upload flow should all work exactly as they do today.

Today `BelvetiaGlobalFileUploadViewModel` imports the three suffixed types and uses each of them in the body. `mRepository` lazily builds a `BelvetiaUploadRepositoryEecadcba`. `mUserOssConfigMap` is an `ArrayMap<Long, BelvetiaOssConfigBeanFbbfffdc>` keyed by user id. `startUploadFile` takes that bean as its `config` parameter and reads `bucketName` from it. The coroutine in `viewModelScope` calls `mRepository.requestOssConfig` with a `BelvetiaOssConfigReqFecceefa(userId)` and branches on the `BelvetiaHttpResultAffcbbec.Success` result.

The need comes from the rename of those classes. The request class now exists as `BelvetiaOssConfigReq` in `belvetia.dbaeefbp.bacffffe.repository.request`. The bean and the repository are probably renamed the same way, keeping their packages. With the old names gone, every reference here breaks: the three imports, the repository construction, the map's value type, the `startUploadFile` signature and the request construction.

This file already uses import aliases, for example `BelvetiaBaseViewModel as BelvetiaBaseViewModelDbcceeec`. That suggests a shortcut: import the new classes under their old suffixed names and leave the body alone. I won't do that. It would keep the unclear names alive in a file that is supposed to be shedding them, and a reader would see a suffixed name that matches no real class. So I'll import the plain names directly and update the four usages. I'll leave the other suffixed imports as they are, such as `BelvetiaUploadListenerBffebfad`, `BelvetiaHttpResultAffcbbec` and `BelvetiaArmsUtilsBbfdadad`, because they aren't part of this rename.

Behaviour should be untouched, and a few places need checking. The request's wire shape depends only on its `@SerializedName("a")` annotation on `userId`, not on the class name, so the server sees the same payload. The renamed bean must still expose `bucketName` as a non-null string, because `isNotEmpty()` is called on it directly. `mUserOssConfigMap` is `internal`, so other code in the module may read its values under the old bean type and probably needs updating too. I also still need to confirm that `requestOssConfig` on the renamed repository takes the renamed request type, or the call won't type-check.

Mostly this is something the compiler pins down. Beyond that, a test should confirm three things. First, `BelvetiaOssConfigReq(userId)` serializes to a JSON object whose only key is "a". Second, a successful config fetch with a non-null result still puts an entry into `mUserOssConfigMap` for that user. Third, a config with an empty bucket name still takes the same path as before, which the map's doc comment says removes the entry. That shows the rename changed names and nothing else.